The padding and clickable modifier helpers are split across several holder classes. Some screens call one holder, others call a second, and the signatures overlap. Anyone reading or writing a composable has to guess which one to import, and small differences between copies could drift apart over time. I want every screen, including the media detail content, to use one shared set of padding and clickable helpers. Nothing should change visually: the same insets, tap areas and click enabling on every screen. The duplicate copies should be ready to remove once no caller is left.

In MediaDetailContent, three places build padded modifiers through ModifierUtils.padding. The error branch pads the message text by 16 using the single-value form. The loaded branch wraps a full-width, vertically scrolled column with the two-value form, 16 and 8. The badge composable clips, fills with a translucent surface colour, draws a 1-wide outline, and then pads 6 and 2. None of these sites has a layout bug. The issue is where the helper lives: other screens reach for Modifiers.padding or ModifierUtils.padding/clickable, so the same operation exists under several names.

The helpers are being gathered onto BoxRowLayout, and every call site is moving there: CinemaComponents, RingConnectionContent, CartScreenKt, and this file. I'm not rewriting these call sites as direct Compose PaddingKt calls. The project's code consistently goes through its own thin wrappers, and a single wrapper keeps that style while removing the ambiguity. It also means a later change to padding behaviour only has to happen in one place.

The main risk is overload matching. This file uses the one-float form and the two-float form. Other files also use the four-float form, for example the trailing 24 or 6 bottom inset. For each form, BoxRowLayout.padding has to take the same parameter order and meaning that ModifierUtils.padding takes. If the two-float overload on the new holder treated its arguments differently, the scrolling column here would quietly swap its 16/8 insets, and the badge would swap 6/2. I'll check each overload on BoxRowLayout against the one it replaces before switching. Chain order matters just as much. In the badge, padding stays the outermost call after clip, background and border, so the outline still hugs the fill and the padding sits inside it. That part is untouched because only the receiver class changes. In the other files, clickable moves too, and its enabled flag, such as !busy in the cart row, has to keep working.

Beyond this file, every remaining ModifierUtils and Modifiers caller in the project still needs a look before those classes can be emptied or deleted. Leaving even one caller would keep two routes alive. I'll search for both names after the switch.

A test should pin down the rendered result rather than the helper name. I'd check that the error message keeps 16 of padding on every side. I'd also check that the loaded column's content offsets match what the 16 and 8 arguments produced before, and that the badge's measured size around its label is unchanged. Screenshot or layout-bounds tests on the media detail error and loaded states would catch any swapped overload. A click test on one migrated clickable elsewhere would confirm that tap handling and the enabled flag still behave.